On my own profile page, after I undo my last like, the like count drops to 0 but the "last liked" preview block stays on screen with stale content. The same probably happens for the latest post and TV schedule previews. Sections with nothing to show should disappear.

The method in PersonalInfoActivity that fills the profile from mUserInfor probably sets each preview block only when the matching item exists: getLastPost(), getLastDig() or getLastSchedule(). When there is no such item, it does nothing to the block. This is fine on first load if the layout starts hidden or empty. But the page is refreshed in place, for example after notifyHttpFinished on a digg request. So a block that was filled earlier keeps its old title and time even though the item is gone. The fix is an else branch on each of the three checks that sets layout_publish, layout_fav and layout_tv to GONE.

I still need to check that the matching branch makes the block VISIBLE again. Otherwise a block hidden on one refresh would stay hidden after a later post or like. The count TextViews are separate and are still updated either way. A test should like a post, open the own page, wait for layout_fav to be visible, undo the like through notifyHttpFinished, and then assert that num_fav ends in 0 and that layout_fav is GONE.